Every test class that imports a file through the page's "pick" screen carries its own copy of the same picker dance: send the request, find the started activity, feed back a file result, then wait. The copies have drifted apart, for example some idle first and some check the intent action. The wanted outcome is one shared way to answer the picker, so all of these tests drive it the same way.

Today UsbTest.pick sends "pick" with "{}", reads the "async" id, and takes the next activity started for result from shadowOf(d.act). It answers that activity with RESULT_OK and an Intent whose data is Uri.fromFile(f), then awaits the id for 60000 ms. EditTest, StoreTest and NetTest each repeat this with small differences. StoreTest and NetTest call d.idle() before looking for the started activity, StoreTest also asserts ACTION_OPEN_DOCUMENT, and UsbTest and EditTest do neither. That drift is the real problem, because a test that skips idling could look for the activity before it is started.

I plan to move the sequence into PageDriver as pick(File, String) and have each test's helper call d.pick(f, "{}"). Keeping the small static pick wrappers means no callers need to change. The shared version should probably idle and keep StoreTest's action check, so every caller gets the stricter behaviour. UsbTest then no longer uses Activity or Uri, so I drop those imports. The existing import tests in each class should still pass through the shared helper.